The base fragment and activity classes now take two type parameters, so the social helper that opens the default screen no longer compiles against them. That needs fixing. Separately, two social helpers are part of the SDK's public API but are only meant for use inside the SDK. They should be hidden from integrators.

openDefaultScreen casts the fragment to BaseFragment, or the activity to BaseActivity, and calls openFragment(DefaultFragment()) on it. Those base classes now carry two type parameters. Kotlin has no raw types, so the bare casts stop compiling. I'll cast to the star-projected forms. The type arguments are erased at runtime anyway, so naming concrete ones would only bring unchecked-cast warnings and would check nothing more. openFragment probably doesn't depend on those parameters, but I still need to confirm it is callable through a star projection. The branching must not change. A non-null fragment wins, and if its cast fails, nothing opens and there is no fallback to the activity.

validateGoogleConfig and sendSocialLoginType on GgidSocial are plumbing for the SDK's own login flow. I'll make them internal. Before that, I need to check that no other module calls them, such as a sample app or a separate test module. Tests should cover three cases: a base-fragment host opens DefaultFragment; a non-base fragment opens nothing even when the activity qualifies; and a null fragment falls back to a base activity.